Chat timestamps mislabel older messages. A message from yesterday on the first of the month isn't shown as yesterday. Days from last week within six days get a weekday name as if they were this week. Weekday names should only mark days since Monday.

In TimeUtil, isYestYesterday compares year and month and then checks date.date + 1 == nowDate.date. On the first of a month, yesterday falls in the previous month, so it never matches. Asking Calendar for today minus one day and comparing year, month and day-of-month handles month and year rollover without any special cases. isThisWeek checks nowDate.day - date.day < nowDate.day, which reduces to date.day > 0. That only rules out Sunday. It is not a week test at all, so with today on Monday, last Friday gets a weekday name.

Date.day counts from Sunday as 0. I shift it with (day + 6) % 7 so Monday becomes 0 and Sunday becomes 6. Then I require the message's index to be lower than today's. Together with the existing 1–6 day distance check, that keeps only the days since this Monday. When today is Monday, nothing qualifies. When today is Sunday, Monday through Saturday qualify. A test should rely on the real current date. For 2 to 6 days back within this month, it should check that the formatted output starts with 星期 exactly when the distance is no more than the days elapsed since Monday.